Three things go wrong when picking items in the channel lists. A station opened from the Radio home tile starts in the normal video player, not in the radio player. In the multi-screen view, tapping a group or a channel in the side picker does nothing, so no screen can ever be filled. Stream addresses come out with a doubled slash when the saved server address already ends in "/", and some providers reject those. Radio should open in the radio player, the multi-screen picker should work end to end, and addresses should be built cleanly.

ItemClickListener is the single click handler for the channel list. The code number picks the job, and the owner is cast to whatever object handled the click. Today it covers category picks (3, 4, 5), card picks (6, 7, 8) and episode rows (11). The live channel card case always builds a "live" URL with the "ts" extension, stores it as the last-played URL and name, and then plays it. Nothing in that path checks which home tile opened the list, so a Radio list goes straight to the video player. The multi-screen picker has no code of its own, which is why a click on it does nothing.

For radio I want the smallest branch in the channel-card case. The home tiles already store a category value in PrefsManager before they open the channel list. I read that setting, defaulting to the empty string, and compare it with the Radio tile's value. On a match I start the radio player with the URL and name in the usual extras and leave the case early. That also skips the last-URL and last-name writes, so a radio station doesn't become the "last channel" of the TV player. A separate adapter code for radio would also work, but then every place that builds the list would need to know which tile it came from. The stored setting already records that.

The multi-screen view gets two new codes, both owned by the picker's loading task, so the task's activity is reachable from the owner. Code 13 handles a group. It reads the row's id and name into the activity's selectedId and selectedName, saves the name and position to preferences the same way category picks do, and starts a new load of the task in mode 1 to list that group's channels. Code 14 handles a channel. It builds the live URL with the same streamUrl helper, so direct_source still wins when a row has one. It then works out the target screen from the activity's layoutMode, which the touch listener sets to one of four stored values. If layoutMode matches none of them, indexOf returns -1, and Math.max turns that into screen 1, so there is always a target. The URL goes into that screen's field, and I click the screen's icon. The icon's click listener already handles playing, stopping and the account's connection limit, so I reuse it rather than repeat the player code here. A screen that is already playing (state 1) gets one click to stop its old channel and a second to start the new URL.

In streamUrl, the account used to be fetched through an unclear call, dg.i, with a key and a fresh AdConfig. I want a plain helper on AdConfig that returns the active account, so this class no longer depends on that call. A null account still returns an empty string. The address join adds "/" only when the server string doesn't already end with one.

Other files have to match. The multi-screen activity needs public fields for the group and channel rows, the four screen icons, states and URLs, and layoutMode. It also needs the picker task and the icon click listener, plus a radio player activity that reads the URL and name extras. The AdConfig helper still needs a check that it returns the same account the rest of the app uses.

The tests should cover both paths. With the Radio category stored, clicking a channel row should start the radio player carrying that row's URL and name, and without it the row should still reach the normal player. In the multi-screen view, picking a group should list that group's channels. Picking a channel should then set the touched screen's URL, start its player and show the request in the server log, with the two-connection limit respected. Picking again on a playing screen should replace its stream.